The main screen's setup code is harder to read than it needs to be. It passes a bare 0 as the status bar colour and compares the IM login status with a bare 3, so a reader has to know the values by heart. The comment above the relogin check only says "on this login status" without saying which one. The badge setup and tab text colour code also carry a clumsy temporary and a misspelled variable name. The code should say what it means, with no change to how the status bar, tabs, badge or IM relogin behave.

The main activity's onCreate calls StatusBarUtils.setColor(this, 0) and then setTransparent, so 0 is meant as a fully transparent colour. It is an ARGB int, and Color.TRANSPARENT is that same 0, so swapping the literal for the constant says what is intended without changing what is drawn. The splash activity makes the same call with the same literal, so I will change both and keep the two screens alike, adding the android.graphics.Color import to each.

The relogin check compares V2TIMManager.getInstance().getLoginStatus() with 3. The comment above it talks around the value, so someone looking at it cannot tell whether it means logged in, logging in or logged out. Using the SDK's own constant, V2TIM_STATUS_LOGOUT, makes the condition self-explanatory, and I will rewrite the comment to say the stored id and signature are used when the IM session is logged out. This is only safe if that constant really equals 3 in the SDK version the project builds against. I still need to confirm that, because a different value would quietly change when relogin runs. I prefer the SDK constant to a local one, because a local copy could drift from the SDK.

Two smaller tidy-ups sit in the same method. The badge code fetches child 2 into a plain View v and then casts it on the next line. Casting getChildAt(2) directly to BottomNavigationItemView drops a variable that nothing else uses. The existing comment about child 2 following whatever item is third in the menu still applies unchanged. The ColorStateList local named colorsstateList becomes colorStateList. It is used only in the setItemTextColor call, so the rename stays inside the method.

Nothing here should change runtime behaviour. A test, or at least a manual check, should confirm four things. The status bar is still transparent with light text on both the splash and main screens. The tab text colours still switch between the unselected and theme colours. The badge still sits on the third tab. After the IM session logs out, returning to the main screen still triggers the relogin with the stored credentials, while the logged-in and logging-in states do not.